On the real-name verification screen, a capture that returns no path for the front or back ID photo can break things. A back result with no path still hides the placeholder and loses the earlier back photo. A missing front path wipes the stored front path even though the front preview stays. Both sides should keep the previous photo and UI untouched when no path comes back.

In onActivityResult, case 1001 assigns the returned "path" extra straight into path1 and only then checks it for null. So a null result leaves the old front preview on screen but clears path1, and the preview no longer matches the stored path. Case 1002 has no check at all. It assigns path2, calls GlideUtils.load with whatever came back, and hides ivJia3 and tvTitle2 even when the value is null. The comment above already says the back branch loads whatever it received, which is exactly the inconsistency.

I'll read the extra into a local variable in each branch. I'll assign path1 or path2 and update the image and placeholders only when that local is non-null. That keeps the old path and UI intact on a missing result. Checking after assignment would still clobber the field, so that isn't enough. I'll also update the comment to say both sides behave the same.

Tests should cover, for each side, that a null path leaves the previous path and visibility unchanged, and that a valid path updates both. Whatever later reads path1 and path2 probably relies on them staying non-null after a successful pick, and that still needs a look.